The history-of-diagnoses screen drives its pull-to-refresh layout and its confirm popup through calls with one-letter names such as S, R, g, H, E, e, h, F and r. Nobody reading the screen can tell which call sets a listener, which ends a refresh, and which turns load-more on or off. These calls should read as the named refresh-layout and popup-builder operations they are. Paging, error handling and the delete dialog must behave exactly as they do now, so the screen becomes easy to maintain safely.

Right now the screen sets up pull-to-refresh with historicalRefresh.S and load-more with historicalRefresh.R. onPageLoaded then calls g with whether exactly 20 records came back. On a failed first page it calls H(false) and shows the no-data view. On a failed later page it steps pageIndex back and calls E(false). On success it calls e() for page 1, F() for an empty later page, and h() otherwise. The delete confirmation sets its navigation bar colour on the XPopup.Builder with r. Why these names are single letters is unclear. They hide the intent of the paging logic, which depends on telling "finish refresh" apart from "finish load more".

I want each call to use the refresh layout's descriptive method. That means setOnRefreshListener and setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore with and without false, and finishLoadMoreWithNoMoreData. On the builder it means navigationBarColor. I am not wrapping these in local helpers. A direct call to the real named method is clearer than another layer, and the same pattern repeats across other screens. Those screens get the same treatment: o becomes autoRefresh, c becomes setOnMultiPurposeListener, and on the builder g(false) becomes dismissOnTouchOutside(false). The risk is mapping a letter to the wrong method. Swapping finishRefresh and finishLoadMore, or dropping the false argument, would quietly change what the user sees after a failed load. So I check each mapping one pair at a time.

Behaviour must not change. A test should pin down the paging cases. A full page of 20 enables load-more and a shorter page disables it. A failure on page 1 finishes the refresh unsuccessfully and shows the empty view. A failure on a later page decrements pageIndex and finishes load-more unsuccessfully. An empty later page ends with no more data. Page 1 clears and replaces allRecordList, while later pages append to it.